When I tap an unread alarm in the segment playback message list, it shows as read in the app, but the server is never told. The wrong request goes out instead. The alarm should be marked read in the cloud too, so it stays read after a refresh and elsewhere.

For an unread alarm, SegmentAlarmCheckCallback sets alarm.checkState to 1 locally. It then fetches IMsgApi through ARouter and calls deleteCallingRecord with the alarm's alarmLogId. That is a different operation: it targets a calling record and does not mark the alarm read. So the cloud keeps the alarm unread, and the local flag is the only trace of the tap. After that, target.selectMessage runs as usual.

I'll replace that call with a mark-read request built from alarm.alarmLogId and sent through asyncGet with a null listener, as before. Selection still doesn't wait on it, and the local checkState update still comes first. A failed request is ignored, so the item may stay read locally even though the cloud call failed. That behaviour is unchanged. The ARouter and IMsgApi imports are no longer needed. A test should open the segment page, tap an unread alarm, and check that the cloud records it as read. It should also check that the local checkState is 1 and that selection still happens.